On this generated page, the nested layout tags (tag13, tag14, tag15, tag21, tag22) only get their end-tag call when their body is actually rendered. When a tag skips its body, its end handling never runs, so its markup is never closed and its state is never cleaned up. Every tag should receive its end-tag call either way. The static text in between should still appear only while the enclosing tag's body is open.

Right now each doEndTag call for tag22, tag21, tag15, tag14 and tag13 sits inside the block that guards that same tag's body. If the body is not evaluated, the end call is skipped. That breaks the tag lifecycle, where the end call is owed no matter what the start returned. Layout tags like these probably emit closing markup or release state in doEndTag, so a skipped body can leave the page half-built. I plan to move each doEndTag call just past its tag's body block. Each text chunk between two end calls (textBytes[55], [56], [57]) then goes inside the parent tag's body block, after the child's end call. Chunk 54 already sits inside tag21's body, as its comment says. Chunk 58 stays after tag13 ends. This keeps the text order the same and keeps the SKIP_PAGE early returns.

The sibling pages with the same stack layout, cell, row, data scope and tabs nesting have the same flaw, so they need the same reordering. The other pages not yet checked need a look too. A test should force a tag's start to skip its body and check that its doEndTag is still called. It should also confirm that the parent's text chunk still comes out after the child closes, and that a SKIP_PAGE from any end call still stops the page.